Several Android framework calls pass bare integers where named framework constants exist. One example is the haptic feedback call in TaggedConsumer, which passes 0 for a long-press buzz. Another is an overscroll mode of 2. These magic numbers hide intent and make the code harder to read and review. Each call should say which constant it means, with no change in behaviour.

In TaggedConsumer's dispatch, one switch branch forwards the touch event to controlsOverlayView.touchHandler. It then calls performHapticFeedback(0). A comment explains that 0 is HapticFeedbackConstants.LONG_PRESS and that it fires after the touch is handled. The code depends on that comment to be understood. I'll pass HapticFeedbackConstants.LONG_PRESS directly and add the android.view.HapticFeedbackConstants import. The constant's value is 0, so behaviour is identical. Keeping the literal with a comment is the weaker choice, because the comment can drift from the code while the named constant cannot.

The same cleanup applies in NextGenWatchController. There, setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER, and I still need to confirm View is imported in that file. The comments that translate these numbers are now redundant and could be trimmed. Other files probably have similar literals and still need a look. A test adds little here, since the values don't change. Compiling, plus a quick check that the long-press haptic still fires on the overlay, is enough.